Tapping a server in the server list opens the connect screen twice, so two copies of it end up stacked and Back has to be pressed an extra time. A tap should open exactly one connect screen for the chosen server, and the server-list test should catch any duplicate.

In ServerListActivity, the item click handler builds an Intent for ServerConnectActivity, puts the Server parcelable in under Server's canonical name, and then calls startActivity(intent) twice in a row. The duplicate call looks like an accidental copy. It is the whole cause, so the fix is to drop the second call, not to reach for launch flags such as single-top. Flags would only hide the mistake and would also change how the screen behaves in other places.

The existing test in ServerListActivityTest takes the next started activity and checks that it is the connect screen with key "127.0.0.1:1195". It passes even with the bug, because it never looks past the first intent. I'll add an assertNull on a second getNextStartedActivity, which pins down that exactly one screen starts per tap. The other test edits being made alongside this are for the connect screen's delayed rechecks and its Back-to-exit handling and need no change here.